Several shared fields are named for something other than what they hold, which makes the window setup code hard to follow. BridgeGame.keyHandler is actually the counter panel shown beside the table. ScoreCalculator.contractLabel shows only the contract source, not the contract. These should be renamed to match what they are, with no change in behaviour or display.

In the window setup, BridgeGame.keyHandler is assigned a new CounterPanel and is then passed to the TABLE DisplayPanel. Nothing about it handles keys, so the name misleads. The results row adds contractText and contractLabel side by side, and only contractText holds the contract. contractLabel is the JLabel whose setText override writes "Contract source: " followed by the trimmed source. A reader could easily mix up the two. I rename them counterPanel and contractSourceLabel. I considered moving the source text into contractText, but that would change the layout and the test expectations, so I only rename. Other misnamed BridgeGame statics, such as gameLoader and started, are being cleaned up alongside. The construction order and the panel wiring stay exactly the same.

Every reference has to follow, and it is a compile error if one is missed. DisplayPanel.clearTrick calls keyHandler.clear(true). ContractStateInit and TalkNetController set the label text. AuctionTest reads the label, and the class comment of ScoreCalculator names the field. The test should still find "Contract source: inferred" through the renamed field, which shows the visible output is unchanged.